In the result sheet, the flag that says whether this player has already confirmed the next round is called `mine`. That name says nothing about what it holds, so the caption, style and enabled state of the button are harder to read and check. The name should say it means "this player is ready". Behaviour must stay exactly the same.

In `ResultSheet`, the local value `mine` is read from `s.ready.getOrElse(me) { false }`, so it means "this player has pressed ready". It controls three things on `Btn`. The caption shows "Warte auf die andere Person…" when it is true, and otherwise "Neues Spiel" or "Nächste Runde" depending on `matchOver`. The kind is QUIET when it is true and PRIMARY otherwise. And `enabled` is `!mine`, which the comment above relies on to stop `onReady` firing twice. A reader has to trace back to the lookup to learn what "mine" refers to.

I'll rename it to `ready`, which matches the map it comes from and reads naturally as `enabled = !ready`. A longer name like `meReady` is possible, but `ready` is clear enough inside this small block. Nothing in this function is already called `ready`; the map is reached only as `s.ready`, so there is no clash. This is a pure local rename, so no other code changes. Existing UI checks on caption, kind and enabled state should pass unchanged.